The read-position-timeout chip dialog fragment overrides its lifecycle methods under opaque short names like d1, U2 and g1, and it calls helpers like j2, Z2, P2 and b0. Nobody can tell from the code which framework hooks these are. We want it to use the standard Fragment and DialogFragment method names, matching the sibling chip dialogs. Then the attach, create and create-dialog logic can be read and maintained, and the dialog keeps behaving exactly as it does now.

Today the class overrides d1 to find the EmptyMarker2 host, U2 to build a full-screen transparent Dialog, and g1 to read the "name" argument into FlowCategory-derived resource ids. Inside those overrides it calls j2 for the activity, Z2(false) to make the dialog non-cancelable, P2 to dismiss after the positive click, and b0 for the arguments. These short names correspond to onAttach, onCreateDialog, onCreate, requireActivity, setCancelable, dismiss and getArguments. I'm renaming them to those standard names so the file reads like ordinary DialogFragment code. The sibling dialogs (ChipNfcErrorDialogFragment, ChipReadingDialogFragment, ChipReadingProgressDialogFragment) get the same treatment, with onViewStateRestored, onDestroyView and onSaveInstanceState where they have them.

This is a pure rename and nothing in the logic moves. The host check still runs right after super.onAttach. The icon is still applied only when iconResId is nonzero. The click handler still calls onPositiveClick before dismiss, and valueOf still throws on a missing or unknown name. Since every override now carries @Override under a real framework name, the compiler confirms that each one overrides a superclass method, not that it is the intended callback. I still need to check that ChipDialogFragment and any other callers don't depend on the old short names. A test should show the dialog is non-cancelable, dismisses after the positive click with the callback fired first, and fails on attach when no EmptyMarker2 host is present.